A non-asthma patient's detail menu still lists 病历记录, 自我监测 and 咨询模板. Those screens are not meant to be offered from here, so the menu should show only 预约专科医生, 健康管理方案 and 随访记录, in that order. The health plan screen also needs work. After a pull-down refresh, page 1 should come back with every group expanded, which it does not reliably do today. The tests should also load the next page through the real end-of-list scroll gesture, not a direct call, so paging is checked the way a doctor actually triggers it.

In PatientsTest, planPagesAndFollowupTimeline opens 张伟's detail and goes straight into 健康管理方案. It pages by calling plan.loadNextPage() twice: the first call grows the list to 12 groups and the second ends with the "没有更多信息" toast. A second test, otherPatientScreensFromTheMenu, opens 自我监测, 病历记录 and 咨询模板 from the same menu and checks the chart's cleared fields, the 9 medical record groups and the 3 templates in the spinner. Because the menu provider is dropping those three entries, that second test can no longer find its menu items, so it goes. Its coverage turns into one positive check of what the menu does contain. I read each MessageBean's msg from the detail_lv_info adapter and compare the joined string with "预约专科医生 健康管理方案 随访记录 ". That pins both the set of items and their order.

Calling loadNextPage() directly never touches the path a user takes. The screen is an AbsListView.OnScrollListener, and as I understand its logic, the page load fires on the second idle stop at the end of the list. So I'm adding a small helper to the test. It lays the ExpandableListView out at a height of 20000 so every row is placed, and asserts that getLastVisiblePosition() equals getCount() - 1, which proves we really are at the end. Then it calls onScrollStateChanged with SCROLL_STATE_IDLE twice. If the layout were too short, the end-of-list condition would quietly fail, and the assertion catches that before we wait on a page that would never come. Running the helper twice reproduces the old sequence: first 12 groups, then the "没有更多信息" toast with the count still at 12.

The refresh bug is in PatientHealthyManageActivity. After notifyDataSetChanged it expands groups in a loop bounded by expandList.getCount(). That is the list's flattened row count, not the number of groups. It probably also still holds the value from the last layout, since the list has not re-laid out yet. On a refresh that shrinks from 12 groups back to 10, the old row count does not match the new group count, so groups can be missed or indices past the last group get used. Bounding the loop by adapter.getGroupCount() matches the intent the comment states, that every group, old and new, is expanded. Switching to isGroupExpanded-based bookkeeping would be more machinery than this needs.

In the test, after the paging steps I call plan.onRefresh() and wait for 10 groups. Then I lay out again and assert getCount() is 20. If each plan group has one child, that figure only holds when all ten groups are expanded, so it pins the fix through flattened rows and not through per-group calls.

While I'm on the follow-up screen I also want to check what the menu hands it. I capture the intent from the 随访记录 item, assert its patientId extra is "p001", and build PatientFollowupActivity from that same intent. The existing checks stay: 12 groups, with group 11 expanded.

On edge cases: the empty-plan path for 李娜 is unchanged and still expects no_msg to be visible. The imports need AbsListView and MessageBean. The listener cases for the dropped menu types "3" and "5" now just toast and case "6" is gone, but no menu item reaches them anymore, so they need no test here. It is still worth a look whether anything else relies on those screens being launched from this menu.